The main-screen bindings, both portrait and landscape, are typed wrongly. The table describing their included layouts is declared as a menu-host helper. Its layout names, view indexes and layout ids are reached through unrelated fields that have to be cast into arrays. The support view is typed as a tunnel statistics class. This makes the bindings fragile and misleading, and it ties UI code to the backend statistics package. The included-layout table should use the data-binding library's own type. The support slot should be a real binding for the support include, so the screen wires up its includes correctly.

Right now FragMainBindingLandImpl declares sIncludes as an androidx.core MenuHostHelper built with a count of 8. The static block then treats mOnInvalidateMenuCallback as a String[][] of layout names, mMenuProviders as an int[][] of view indexes, and mProviderToLifecycleContainers as an int[][] of layout ids, casting each one. The constructor also takes an org.amnezia.awg.backend.Statistics for the support include and passes it to the FragMainBinding superclass. None of these types means what the code uses it for. The casts only hold together by accident of how those fields happen to be shaped. A menu helper has nothing to do with data binding, and a backend statistics object is not a view binding.

The data-binding library already has the right type, ViewDataBinding.IncludedLayouts. It is built from the same count and exposes layouts, indexes and layoutIds as properly typed arrays. Switching to it removes every cast, and the parallel-array setup stays as it is. I'll keep the rows the land binding fills in, which start with include_logo and include_client_info under parent index 1. I'll also keep the comment that binding indexes 4 and 5 belong to parent 1 and 6 and 7 to parent 2. Only the container type changes. The count of 8 and the sViewsWithIds entry mapping R.id.support to 3 stay the same. I could have wrapped the helper or kept the casts behind accessors, but that would keep the wrong type at the centre of things.

For the support include, the parameter and the superclass field need to become a binding for the support layout, IncludeSupportBinding. This can't be done in this class alone. FragMainBinding has to change its `support` field and constructor signature. The portrait FragMainBindingImpl needs the same IncludedLayouts switch, with its count of 7 and parent index 1. DataBinderMapperImpl has to call the support binding's bind on the support view, keeping the null check, instead of Statistics.bind. The Statistics imports then go away. I'm also touching FragMainBinding to add typed getters and to type the existing setters for the email, login data and tunnel fields, plus an inflate helper, because call sites probably benefit from the generics. Other callers that pass Statistics into these constructors still need a look.

The main edge case is keeping indexes consistent. The land layout uses 8 slots and portrait uses 7. Each row's names, indexes and layout ids must stay in the same order, or an include gets bound to the wrong slot. The null path in the mapper must still yield a null support binding when the view is absent.

A test should inflate frag_main in both orientations. It should then check that each included binding (logo, client info, login button, switch button and support) is non-null where its layout exists and is of the expected type. It should also check that setting email, login data and tunnel reaches the included children.